In the host console, when the game's picture selection hands the picked image to the device's crop app, answering that request with `result OK` returns nothing usable. The result comes back empty, so the game's callback never gets a cropped picture at the size it asked for. I want `result OK` for a crop request to behave like a real crop app: return the picture from the request, sized to the requested output width and height. Without this, the pick-then-crop path of picture selection cannot be exercised end to end.

Right now `answer` handles `result CODE [URI]` by working out the code (OK, CANCELED or a number), optionally setting the URI as the result's data, and passing the intent back through `shadowOf(caller).receiveResult`. For most apps that is enough. A crop app is different. The caller reads the cropped image from the result's "data" extra, not from a URI, so an OK answer to a `com.android.camera.action.CROP` request arrives with nothing to read.

I will special-case only an OK code on an intent whose action is the crop action. In that case I open the request's data URI through the caller's content resolver, decode the bitmap, and scale it to the intent's "outputX" and "outputY" extras. If either extra is missing, that side keeps the picture's own size. The scaled bitmap goes into the "data" extra. Doing the work inside the console matches how `answer` already stands in for the other app, and it keeps the caller's code unchanged. An IOException from opening the stream gets rethrown as UncheckedIOException, since `answer` has no checked-exception signature to pass it through. CANCELED or a numeric code other than -1 still returns only what the user typed. The decode could return null for unreadable content; that probably deserves a look later, but a real crop request points at an image. I also update the doc comment to mention the crop behavior.

A test should run `selectPicture 0 64 48` through the permission and gallery pick, then answer the crop with a plain `result OK`. It should check that the file the callback names decodes to 64 by 48 and still shows the sky's colours. For that it needs native graphics mode.